The terms screen's back button should close the terms screen and return the user to the previous screen. Reaching that navigation requires the terms screen to work through the app's main activity, not a generic activity handle. Without this, users can get stuck on the legal page.

Today `onShown` in `TermsScreen` uses `owner.parent.activity` for everything. It replaces the content view with `R.layout.terms`, looks up the `web_view` frame, builds a `WebView` with a black background, enables JavaScript, loads the terms page and attaches the back button's listener. Closing the screen means calling `popScreen()`, and that lives on the main activity object. A plain activity reference probably cannot reach it without a cast. The parent is being changed elsewhere to expose that object as `main`, so `activity` goes away, and every reference here has to switch to `owner.parent.main`. That covers the content view, both `findViewById` calls and the `WebView` constructor.

I'd rather use the typed field than downcast the activity at each call site. The click listener reaches `owner.owner.parent.main.popScreen()` the same way. Nothing else in this method changes: the same layout and IDs, the same URL and the same black background. Other users of the old `activity` field still need a look. A test should check that tapping the back button pops the terms screen off the navigation stack.